Each time the profile screen fills in the nickname and email fields from the current user, it attaches another change listener to each field. When that happens more than once, for example when the user data is reloaded, the listeners pile up. A single keystroke then runs the same "enable update" handler several times, and the stale listeners are never released. Each field should have exactly one active change listener, however many times the screen is refreshed.

Right now the block that populates the profile finds nickname_edittext and email_edittext, sets their text from currentUser, and then calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged calls setUpdateEnabled(true). Nothing ever removes a watcher. This code probably runs inside a callback that can fire more than once, so every pass adds another watcher to each EditText. The observable result is redundant setUpdateEnabled calls per edit, plus old anonymous watchers that stay attached.

My plan is to keep a reference to each watcher in activity fields, nicknameWatcher and emailWatcher. On every pass I call removeTextChangedListener with the previous one before I build and add the new one. I prefer this over a one-shot flag that registers only once, because it keeps the watcher creation next to the field setup and still rebinds cleanly. On the first pass the stored reference is null, so the remove call should just find nothing to remove, but I'll confirm how TextView handles a null argument. The setText call still comes before the remove, so the previous pass's watcher is still attached when the text is replaced, and that ordering needs a look. A test should run the population twice, then make one edit to each field and assert that setUpdateEnabled(true) fires once per edit rather than once per pass.